The app and its tests build Retrofit and OkHttp with in-house pieces: a custom JSON converter (JsonConverterFactory) and a custom logging interceptor (LogInterceptor) whose level is set by bare integers. We want the standard Retrofit Moshi converter and OkHttp's logging interceptor used everywhere instead, so there is less in-house code to maintain. Debug builds should keep logging full request and response bodies, other builds should log nothing, and JSON handling should still go through the app's configured Moshi instance.

Right now the network stack in AppComponent, the shared backendRetrofit helper, and several tests (GetConfigUseCaseTest, ApiCallAdapterFactoryTest) build Retrofit with JsonConverterFactory(moshi), and AppComponent and GetConfigUseCaseTest add a LogInterceptor. That interceptor's level is 4 when config.isDebug is true and 1 otherwise. The integers mean nothing on their own, and each construction site repeats them. I am moving to the library equivalents: MoshiConverterFactory.create(moshi) and HttpLoggingInterceptor with its Level enum.

I read 4 as "full bodies" and 1 as "quiet", so debug maps to Level.BODY and non-debug to Level.NONE. I should check the LogInterceptor source to confirm what 1 actually logged. If it printed request lines, NONE drops that output. I am passing the same Moshi instance (provideMoshi or the local moshi) rather than calling create() with no argument, so custom adapters keep working. I still need to check that the old converter behaves like MoshiConverterFactory's defaults. That covers empty bodies, lenient parsing and null serialization. Where it differs, the Result-based ApiCallAdapterFactory error paths could change, and a withNullSerialization or lenient call may be needed. The interceptor order in the test client stays as it is, with logging between AppInterceptor(1) and AppInterceptor(2).

Build files need the converter-moshi and logging-interceptor dependencies added to the network module and to the test configurations. Once nothing references the old converter and logging packages, they can probably go, but that needs a project-wide search. For tests, ApiCallAdapterFactoryTest should still decode success and error bodies into Result, and GetConfigUseCaseTest should still fetch and cache the config end to end.